The fragments, starting with GeneralQuestionsFragment, import several classes from a catch-all `unnamed` package that either don't match the real libraries or use the wrong name. The event bus type should be Otto's `Bus`, and `DefaultConstructorMarker` should come from Kotlin's `kotlin.jvm.internal` package. The utility object these fragments call for screen-view logging and the load-failure message is now `AppHelper`. Until the references match the real classes, the fragments won't compile or link against the project's actual dependencies.

Today GeneralQuestionsFragment registers itself on the event bus in onCreate and unregisters in onDestroy. It holds the result of `EventBusProvider.getEventBus()` in a variable typed `EventBus` from the `unnamed` package. It also calls `AppUtils.INSTANCE.logScreenView` in setupWebView and `AppUtils.INSTANCE.showLoadFailure` on a load failure. The problem is the names, not the behaviour. The bus the provider hands out is probably Otto's `com.squareup.otto.Bus`, so the local type has to be `Bus`. `DefaultConstructorMarker` is Kotlin's class in `kotlin.jvm.internal`. The helper object is `AppHelper` now, so `AppUtils` no longer resolves.

I'm retargeting the imports and references and leaving the logic alone. The null checks on the provider and the bus stay, and so do the register and unregister calls and the order in which the failure message is shown and then the error reported. I could wrap the bus behind a local `EventBus` type, but that would add a layer the other fragments don't use. Pointing straight at the library types is the smaller and clearer choice.

This rename spans many files. ForgetAccessKeyFragment, SSOFragment and AnnouncementFragment get the same treatment, plus `Gson`, `Subscribe` and `Intrinsics` where those fragments use them. AnnouncementFragment calls `AppHelper.instance` rather than `INSTANCE`, and I still need to check that against the helper's actual declaration. The real check is a clean build. After that, a test should confirm the fragment registers on and unregisters from the same `Bus` instance the provider returns, and that a load failure still calls `showLoadFailure` before the result callback runs.